Tapping a phone number on an XMPP buddy's profile opens an actions dialog that only offers to call the number. Users want to start a chat with that buddy from the same dialog, so the dialog should also offer "Message" and open the conversation with that buddy instead of sending them back to the buddy list.

Today phoneItemClicked fires SHOW_PHONE_ITEM_ACTIONS_DIALOG with a Bundle that carries only the number and the buddy's display name under PhoneNumberActionsScreen's keys. The dialog has nothing that identifies the buddy, so it cannot open a conversation. callSoftphone routes through the same method, so softphone entries get the same dialog. I want to pass the buddy's identity so the dialog can offer messaging. I'll reuse ConvPresenter.EXTRA_BUDDY_IDS as the key, with a single-element string list holding buddy.buddyKey. That matches the format the conversation screen probably expects, so the dialog can hand it on unchanged instead of inventing its own key.

The dialog side still needs a look. PhoneNumberActionsScreen has to show a "Message" item when that extra is present and push a ConvScreen with it. Other callers that open the dialog without a buddy should probably keep showing only the call action. The test should tap one number and still call it, then tap the second number, choose "Message", and confirm that ConvScreen ends up on top of the screen manager.